Opening the "/activity/ai" route currently fails, because the router table has no entry for that path. The AI screen, `com.elravan.eopen.ai.AiActivity`, therefore cannot be reached by path the way the other screens are. The route should resolve to that activity so callers can navigate to it like any other registered page.

The `load` method of `RouterLoader` fills a map keyed by "@@$$" plus the route path. Each value is a `RouterMeta` of type ACTIVITY, built with `assembleRouter` from the path, the fully qualified class name, null extras, zero flags and `false`. A lookup of "/activity/ai" finds nothing, so navigation to the AI screen probably fails or falls through to a not-found handler.

I'll register "@@$$/activity/ai" the same way the neighbouring activity entries are registered, using the same empty group strings, nulls, zeros and `false`. I'll place it alphabetically after "/activity/add/new/friend" to keep the existing ordering. This table looks generated from route declarations, so I still need to check whether `AiActivity` carries a matching route annotation and whether its module is on this loader's path; if so, regenerating would give the same result. A test should resolve "/activity/ai" to `AiActivity` and confirm that the existing routes still resolve as before.